SaasMenuComponent no longer compiles because the APIs it calls were renamed. The ready-state setter, the observable menu-mode state's observe, refresh and setFlag methods, and Event.getEventType() all have new names or forms. It needs to build against the renamed APIs and keep its behaviour: deliver queued events when ready, and toggle menu visibility on the SAAS mode events.

Right now SaasMenuComponent marks itself ready through setReady(true) and then dispatches pendingEvents. It registers a visibility callback with menuModeState.observe and pushes the initial value with refresh(). In onEvent it reads getEventType() and flips the flag with setFlag. The surrounding code is moving to a new naming scheme. ScreenComponent, for example, now uses create instead of newInstance/forType, regionObject, and isAuthorized as a property. The helpers this component depends on have probably been renamed in the same pass. So I am switching to a viewReady property assignment, addListener, notifyChange, set, and the eventType property, and I am not adding compatibility shims.

This is a mechanical change, so the semantics have to stay the same. I still need to confirm three things. Assigning viewReady must not itself flush pending events, because that would dispatch them twice next to the explicit dispatchEvents call. notifyChange must still push the current value to a listener registered before it runs, otherwise the menu stays GONE. set must notify listeners the way setFlag did. A test should check that SET_SAAS_EVENTS_MENU_MODE makes the menu visible, that SET_SAAS_MENU_MENU_MODE hides it unless serverMissing, and that queued events arrive exactly once.